When I pick a payment method in the order detail pay dialog, close it, and open it again, the wheel still shows my choice. Confirming then pays with balance anyway. The payment method used should always match what the wheel shows.

Right now `goPay` sets `payWay = 0` on every call that gets past the zero-price check. The `BottomDialog` and its listeners are built only once, while `payWayDialog` is null, and are reused after that. Only a wheel change sets `payWay` to 1 or 2. So on a second opening the reused wheel keeps showing the earlier selection, but `payWay` has been reset to balance. Pressing sure calls `payOrder` with a method the user didn't choose. The two states drift apart because the reset runs on a different schedule from the dialog's creation.

I'll move the reset inside the `payWayDialog == null` block. The default of 0 then applies only when the wheel is freshly built, and later openings keep whatever the wheel displays. The zero-price path still returns before any of this, so it is unaffected. The other option is to keep resetting on every call and also reset the wheel's position. That would throw away the user's choice, and it depends on a wheel API I'd have to check first, so aligning the variable with the reused dialog is the smaller fix. I'll update the doc comment to match.

A test should cover three things. The first opening confirms with 0. Picking option 1 or 2, dismissing, reopening, and confirming pays with that option. A zero-price order still goes straight to `payOrder`.